When the adapter's cursor is swapped for null, or the cursor becomes invalidated, the RecyclerView is told that zero items were removed. The rows already on screen stay in place and are never animated away. The adapter should report the full number of items that were actually removed, so the list empties correctly.

In swapCursor, the null-cursor branch sets dataValid to false and only then calls notifyItemRangeRemoved(0, getItemCount()). getItemCount returns 0 once dataValid is false, so the reported range always has size zero. The existing comment admits this. The observer's onInvalidated has the same ordering problem: it clears dataValid first and reads the count afterwards. In both places RecyclerView is left believing the old rows still exist, which can show stale views or cause inconsistency errors later.

The simplest correct fix is to capture the count before anything changes state. In swapCursor that means reading getItemCount right after saving oldCursor, before the observers move and before dataValid flips. In onInvalidated it means reading the count before clearing dataValid. Reordering the assignments instead would be easy to break again, so taking a snapshot is clearer. If the adapter was already invalid or empty, the snapshot is 0, and reporting a zero range stays harmless. A test should load a cursor with several rows, swap in null, and assert that the removed range equals that row count. It should do the same for an invalidation event.